On tablets, the person centre's settings need to show as a panel inside the hosting screen rather than as their own phone activity. The settings list and its row behaviour are tied to SettingActivity today, so they cannot be reused. Tapping a row in the panel should open that row's screen from the host, with the same page title as on the phone. Logging out stays phone-only.

Right now ItemAdapter is a private inner class of SettingActivity. Its row click handler reaches into the enclosing activity twice. It calls getString to resolve the row's title resource and passes that as AboutActivity.PAGE_TITLE, then calls go(SettingActivity.this) on the Router. That implicit outer reference, along with the class being private, is why the list can't live outside the activity. If I duplicate the rows and the click logic in a new tablet fragment, the two copies will drift apart whenever someone adds a setting. So instead I'm making ItemAdapter a public static nested class that takes a Context in its constructor. It keeps that context in mContext and uses it both to resolve the string and to start the navigation. SettingActivity passes itself, so phone behaviour stays as it is. The tablet SettingFragment passes getContext(), which is its host activity, so rows open from the host.

The fragment reuses the activity's layout but hides the back icon, the right title area and logout_ll. It checks the latter two for null first, so a layout variant that lacks one of them won't break it. A Robolectric test should attach the fragment to a plain FragmentActivity. It should then assert that logout is gone, lay out the RecyclerView, click the second row, and check that the host's next started activity is DeviceShareManageActivity.